The file location picker in the file-transfer screen has several problems. When the source device is the H100, downloading to the phone still goes down the W100 "download to others" path instead of the H100 download. When moving files between W100 folders, every item after the first is copied rather than cut, so the originals stay behind. Every key press, not only Back, runs the back-handling logic, so volume and other keys can trigger it. Cancelling the system folder-permission picker crashes the screen. All four should behave correctly.

The download dispatch near the first hunk always ends in `w100DownloadToOthers(fileItemsList,false)`, whatever `sourceDeviceNameId` is. The screen already tells devices apart through `R.string.h100`, and an `h100DownloadToMobile` routine exists for the H100. So I branch on `sourceDeviceNameId == R.string.h100` at this point rather than adding a check inside the W100 routine. That keeps each device's protocol code separate. The W100 path, and its `false` argument, stays the same.

The follow-up that sends the next item while `mCopyFileNum < fileItemList.size()` always calls `w100CopyToW100`. The first item of a cut probably goes through `w100CutToW100` somewhere else, and every later item falls back to copy. The fix is to check `opreateType == HSFileManager.FileOperationType.CUT` at that same point and call the cut routine, otherwise the copy routine. The misspelled field name is awkward, but it is the existing one and I keep it. I still need to confirm that `w100CutToW100` takes the same `(list, index)` arguments and moves on to the next item in the same way, so a multi-item cut reaches the end of the list.

In `onKeyDown`, the early block that can return false runs first. After it, everything assumes Back: the busy toast when `isOperate` is true and the destination is U-disk or local, and probably navigation up or finishing the screen. I add a guard just after that early block so that any key other than `KEYCODE_BACK` goes to `super.onKeyDown`. I leave the early block where it is, because I can't be sure it is Back-only.

For `onActivityResult`, requests 5001, 5002 and 5006 call `data.getData()` and `takePersistableUriPermission` without checking anything. If the user cancels, `data` is null and the screen crashes. At the top of each case I break when `resultCode != RESULT_OK` or `data` is null. Doing it per case leaves any other request codes alone. It also means that on cancel, `createUDir` and `helper.CheckIsCover()` are skipped. That seems right, since there is no granted folder to work with. Tests should check four things: an H100 source downloads through the H100 routine; a multi-item W100 cut removes all the sources; a volume key press does not show the busy toast or close the screen; and cancelling each picker request leaves the activity running.